The notification accessors on NotificationInfo carry unclear names. The icon data is reached through a generic "payload", and the owning app's behavior through "settings". Rename these accessors so their meaning is obvious, and move every app provider and rule, including the TextPlus provider, onto the clearer names without changing behavior.

In the TextPlus provider, shouldIgnore returns true when the notification has no wear reply, or when the conversation is blocked. It finds the block list by calling info.getSettings().getBehavior().getSettings(context). The result is a confusing double "settings" chain, even though the first call really yields the app the notification belongs to. In update, the avatar comes from info.getPayload() and is decoded only when that value is non-null and non-empty; otherwise the previous avatar stays. "Payload" hides the fact that this is the notification icon. The NotificationInfo accessors are probably being renamed to getApp and getNotificationIcon, so every caller has to follow.

This is a pure rename. I keep the null-or-empty guard and the fallback to the old avatar exactly as they are. The Twitter rule, Threema, Textra, Tango, Qksms, CloudMagic and both Telegram branches need the same treatment, and I still need to check any other callers. A test should confirm that an empty icon keeps the previous avatar and that a blocked conversation is still ignored.